Several Robolectric tests for the home screen each copy the same steps to open a tab: wait for the title, click it, wait for a view, then re-measure and re-lay out the fragment container that Compose embeds. The duplicated steps drift apart and clutter each test. Opening a tab should be one shared step that every test uses the same way.

In GoodsTest the setup helper waits until "TAB2" shows in Screens.texts, clicks it, and waits for rlcv_chajiagetwo. It then walks up the parents of rl_yangjitwo1 to the first FragmentContainerView, re-measures it with EXACTLY specs of its current width and height, and lays it out at its current bounds. That last part works around Compose laying out an embedded view again when it draws, which Robolectric does not do. FarmHomeTest has the same block for TAB1 with its own ids. DiaryTest does the click and wait but skips the re-layout. I'm moving all of it into one Screens.tab(home, title, view) in the shared Screens object, which already has waitUntil, texts and click, and I'll import FragmentContainerView there.

One difference: the helper waits on the same view it climbs from. GoodsTest and FarmHomeTest used to wait on a different id than the one they climbed from, so they should now pass rl_yangjitwo1 and rl_yangjihome1. Any id inside the tab's fragment should reach the container. If no FragmentContainerView is above the view, first() throws, which is a fine failure in a test. DiaryTest now gets the re-layout too, which should do no harm. Its click on ll_yangjihome_weishi must still open Activity_weishi. GoodsTest and FarmHomeTest then drop their FragmentContainerView import.